The password prompt in the bill PDF viewer is hard to read and maintain. When a protected bill is opened, the dialog is built through short, unclear calls and a direct field write, so it is hard to tell what the title, the buttons and the dismiss behaviour are. It should be built through the standard Material alert-dialog builder calls so the intent is plain. Behaviour must not change: same layout, title, button labels and listeners, and the dialog still cannot be dismissed by tapping outside it. The other places that build dialogs this way are getting the same treatment.

Today, when a password-protected bill fails to open and `canShowPasswordDialog` is still true, the activity clears that flag and inflates `user_password_entry`. It then builds the dialog with `pp.b(this, 0)`, followed by `q(view)`, a raw `a.m = false`, `p(title)`, `l(...)` for the positive button, `j(...)` for the negative one, and `a()` to create it. The result goes into `passwordDialog`, typed as `j_2` from `androidx.appcompat.app`. Otherwise it sets `passwordIncorrect` and calls `showPasswordPrompt`. None of these builder names say what they do, so a reader has to trust the comments.

I'll switch to `MaterialAlertDialogBuilder(this, 0)` and keep the same theme argument. The calls become `setView`, `setCancelable(false)`, `setTitle`, `setPositiveButton` with `DialogButtonListener(1, this)`, `setNegativeButton` with `DialogActionListener(0, this)`, and `create()`. The `a.m = false` write is the non-cancelable flag, which the comment describes as not dismissible by an outside tap, so it must become `setCancelable(false)` and not be dropped. I could rename the field's type to `AlertDialog` everywhere it appears. Instead I'll import `AlertDialog` under the alias `j_2`, which keeps the declaration and its other uses compiling without touching them. I still call `create()` rather than `show()`, since the dialog is presumably shown elsewhere, as it is now.

`billUri` and `passwordEditText` lose `private`. That is probably because the listener classes read them through the activity reference they are given. I need to check that nothing else starts writing to them. The incorrect-password branch stays as it is. A test should pin down that a protected PDF brings up the prompt with the right title and button labels. It should also check that back and outside taps don't dismiss it, that the positive button passes the entered password on, and that a wrong password leads to `showPasswordPrompt` with the incorrect flag set.